A participant promoted to co-host while someone is already waiting in the waiting room gets no waiting-room panel, and the panel's state also fails to follow a later demotion. A co-host should see the panel for people who are already waiting, and lose it when the co-host role is taken away, so they can admit people as soon as they hold the role.

The test sets up a conference where "申请人-李" joins as the local user without host rights and a host "调解员-张明" is present. Put-on-hold-on-entry is then enabled before "被申请人-王" arrives, so that person is already waiting before ConfActivityNormal is built. The panel count comes from shownPanels, which walks the toolbar view group screen.n0. My guess is that the panel only appears on a new arrival event, or only for the host, so a role change to co-host leaves it hidden. User commands 43 and 44 aimed at my own node id probably grant and revoke co-host, but I still need to check the ConfMgr handlers to be sure.

When the role is granted, the screen should re-check the current waiting list rather than wait for the next arrival. When the role is revoked, it should hide the panel. The test should pin down exactly one panel after the grant and zero after the revoke, both driven only by the role commands. I also want to make sure a repeated grant does not add a second panel.